On the program setup screen, when a choice held by the setup activity changes, the pages already built by the pager keep showing the old values. The setup needs a way to make the pager update its pages so each page reflects the current choices. The pager adapters should also extend a clearly named base class.

ProgramPagerAdapter serves fragments from its pages list, which populatePages fills according to programType. It extends a base class with an unclear name, q_2. TestPagerAdapter does the same. There is no public hook that PSMain can call when daysPerWeek, levels or goals change, so pages already instantiated by the ViewPager never refresh. I am switching both adapters to extend FragmentStatePagerAdapter and adding a small refresh method that calls notifyDataSetChanged.

A public wrapper keeps callers from relying on the base API directly. notifyDataSetChanged on FragmentStatePagerAdapter only recreates pages whose getItemPosition returns POSITION_NONE, and the default keeps them. I still need to check that getItemPosition is overridden here, otherwise the refresh does nothing visible. TestPagerAdapter's pages now use calisthenicExercise instead of exercise, which probably matches a field rename in ExerciseFragment, so that needs a look too. A test should confirm that after a setup value changes and the refresh runs, the current page shows the new value while getCount and the page order stay the same.